The page-navigation buttons in the trick activities are held in variables named by position, such as `three` and `four`. These names say nothing about what each button does, so the popup anchor and click wiring are hard to read. The variables should be named after their roles, search and more, consistent with the other pages, and behaviour should stay exactly the same.

In this activity, `button16` is the search button. Its handler finishes the page, starts the `search` activity and toasts "Search here". `button14` opens the popup menu inflated from `R.menu.poupup_menu`, and the popup is anchored to that same button. Their locals are named `three` and `four`. Those names are meaningless and inconsistent with how I'm renaming the note pages to `home`, `previous`, `search` and `more`. I'll rename them to `search` and `more` and update the `PopupMenu` anchor reference to match. The view IDs, the listeners and the toasts stay as they are.

One edge case is that a local called `search` now sits in the same scope as the `search.class` literal. I expect a class literal to resolve as a type name, so it should still compile, but I'll confirm with a build. I'm applying the same rename across the sibling androidtricks and note activities so the naming stays uniform. There's no logic to test. A build, plus a manual tap of both buttons, should show that search still navigates and the popup still anchors to the more button.